When the server's response signature doesn't match, callers get an exception named `ResponseException5`. The name says nothing about what failed, which makes catch sites, `throws` clauses and logs hard to read. The exception's name should state plainly that the API signature of a server response is invalid. Its behaviour and message should stay the same.

In `AuthenticatedJsonRequest.afterResponse`, the expected MAC is computed as an HMAC-SHA512 over an inner HMAC-SHA512 of the response body, joined with the response's date and content type. It is then compared case-insensitively with the presented header. On a mismatch the method throws `ResponseException5`, which is a subclass of `InvalidSignatureException` and holds only a message. Nothing about the problem is a logic issue. The class name is opaque, and it leaks into every `throws` declaration. I'll rename the class to `InvalidApiSignatureException` and keep its superclass, its single message constructor and the message text exactly as they are. Catch blocks written against `InvalidSignatureException` should therefore keep working.

A new class that wraps or aliases the old one would leave two names for one failure, so a straight rename is cleaner. Every reference has to move with it. That covers the import and the throw here, plus the `afterResponse` override in `LogRequest`, which declares the exception even though its body is empty. I still need to search the project for other subclasses, catch sites or tests that name `ResponseException5`. A test should pin down that a tampered signature raises `InvalidApiSignatureException` with the same message, and that it is still an `InvalidSignatureException`.